When the root asset group has no sub-groups but does hold assets directly, the group picker shows no "Ungrouped Assets" entry. The user then has no way to assign the root group. The entry should appear at the top level whenever the root directly contains assets, whether or not it has sub-groups.

Right now the entry is added only when three things hold: the root's direct assets in tb are non-empty, mContainers is non-empty, and mContainers.get(0).parentContainerId matches the root. That last check uses the first listed child to infer that we are browsing the top level. It only works when there is at least one sub-group. The !mContainers.isEmpty() guard avoids an exception, but it also drops the entry in exactly the no-sub-group case. I will instead compare mBaseContainer.containerId with mCurrentContainerId. That asks directly whether the current level is the root and does not depend on what children exist. The entry still carries the root's id, so choosing it and saving assigns the root as before.

The sibling activity has the same get(0) check, which throws on a level with no sub-groups. It needs the same condition and an updated comment. A test should cover three cases. First, a root with direct assets and no sub-groups shows the entry, and saving assigns the root. Second, a nested level never shows the entry. Third, a root with no direct assets shows no entry.